Every page and dialog in the login SDK builds its padded, vertical root layout by hand with the same copied lines. The copies have already drifted: some set a white background and others do not. Page and dialog roots should be built one consistent way.

Today LoginLayout, CardPaymentView, ServiceView, OtherView, RegisterView, OtpView, SupportView and SmsDialog each build a LinearLayout by hand. Each one sets vertical orientation and computes 12dp of padding through ViewHelper.dpToPx, applied on all four sides. Only the first five also call setBackgroundColor(Color.WHITE). OtpView, SupportView and SmsDialog leave the background unset. ViewHelper already holds small factories for text views and buttons, so I'll add a createPage(Context) factory beside them. It sets the orientation, the 12dp padding and the white background in one place, and it needs the LinearLayout import.

Then every one of those constructors calls the factory instead of its own copy. This does change behaviour: the OTP view and the two dialogs will now get a white background. That is the consistency I want, but those dialogs still need a visual check. A test should assert that the returned layout is vertical, has equal 12dp padding on every side, and has a white background.